Reporting a data transfer issue from the settings bottom sheet fails. Both report paths in ClickDispatcher reach the file logger through the application's appModule and a cast to the core logging component. The report flow, including from the About screen, should obtain the file logger so users can share logs and send the issue email with device info.

Today both report branches in ClickDispatcher cast the application to EuOvyApplication, read appModule.value, cast it to the AppModule alias for core.LoggingComponent, and then cast fileLogger.value to FileLogger. That chain rests on appModule holding that exact component, which is probably what breaks the report flow. The application also exposes logging.loggingLogger, so I will read the logger from there in both branches, keep the FileLogger cast, and drop the now-unused AppModule import. I could have kept the lazy appModule path and fixed its cast, but going through the logging holder is shorter, and both call sites can share it.

Opening the sheet from About also matters. Navigator.goTo now sets the navigator, and SettingsClickListener calls setNavigator, since the field is no longer internal. A Robolectric test should open About, tap the report-data-transfer-issues row, and check that the started chooser's email text contains "Bluetooth Thermometer: false". Whether loggingLogger is always a FileLogger still needs a look.